AnalyticsService still depends on the old platform type and on extension-style helpers from the analytics and preferences layers, and those APIs are being replaced. The service should build on the current platform type and helper shapes, and it should keep sending the same events, shared params and user properties.

Right now AnalyticsService imports PlatformType from the app.platform package and writes platformType.value into the shared "platform" param. It builds the base event by calling trackingEvent() as an extension on AnalyticsEvent. It gets subscription attributes by calling subscriptionAttributes() as an extension on UserPreferences. The PlatformType now used lives in app.auth3, and the two helpers from app.analytics3 are called as plain functions that take the event or the preferences as an argument. The imports of trackingEvent and subscriptionAttributes stay as they are. Only the call shapes change.

The new PlatformType probably has no value property, so I read name, which every enum has. The risk is that name may not match the string that value used to produce, for example in case or wording. I still need to check what values the backend expects for "platform". The shared-params-first merge, where an event param with the same key wins, stays unchanged. So does leaving out an empty user_id. A test should pin the "platform" string sent for each platform. It should also check that event params still override shared ones and that the subscription attributes reach userPropertiesHandler unchanged. Callers that construct AnalyticsService with the old platform type will need updating too.